The lessons list adapter is full of explicit casts on every view lookup: `(TextView)`, `(ImageView)`, `(Button)` in front of each `findViewById` call. The lookup already returns the right type for the variable it is assigned to, so these casts are redundant. They add noise, and the IDE and lint flag each one as a redundant cast. I'd like this adapter cleaned up so view lookups read plainly, with no change at all to what the list shows or how rows behave. That makes the binding code easier to scan and quiets the warnings.

In this adapter the view-binding code, the per-row setup for lessons and webinars, and the webinar view holder's constructor all look up child views with `findViewById`. Each result is cast explicitly to `TextView`, `ImageView` or `Button` before it is assigned to a local of that same type. That covers the header message text, the `action_btn` image in the videoButton, video, slideshow, text and test branches, the webinar date button, the title and number text, the thumbnail, and the watched and favourite icons. It also covers the webinar title and the access and date buttons wired up in the holder's constructor.

The casts exist because `findViewById` used to return a plain `View`. In newer platform and support-library versions it is declared generic, as in `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment. With that signature every cast here is redundant, which is why tooling flags them. The project probably already compiles against a version with the generic signature. I still need to confirm the compile SDK and the library versions before relying on it. If the signature were still the old one, dropping the casts would simply fail to compile, so there is no silent risk.

I want the smallest change possible: drop the cast prefix and leave everything else alone. That means no switching to view binding, no caching views in the holders, and no restructuring of the switch on `category`. Those might be worthwhile later. But they would change how rows find their views and could interact with holder reuse, which the comment in the text branch calls out explicitly. A cast-only cleanup stays mechanical and easy to review.

Behaviour does not change. With the generic signature the compiler inserts the same checked cast at the assignment. So a layout where `R.id.action_btn` is not an `ImageView`, for example, still fails with a `ClassCastException` at the same spot it does today. All the locking logic stays untouched. That covers `IsLessonLocked(position, uiMode)` and the webinar lookup through `GetLockedReason(position, 0)`. It also covers the visibility reset on the text and test action buttons, the Picasso thumbnail load and placeholder, and the zero-timestamp handling that leaves the date button's text alone. The `locked` lookup in the webinar branch is already assigned to a `View` without a cast, so it stays as is. The reassignment of `text` from `R.id.title` to `R.id.LessonDetailsNumber` in the lesson setup keeps working, because both assignments infer `TextView`.

Nothing else needs to change with this. Other adapters and activities in the project probably carry the same redundant casts, and they could get the same treatment. I'll keep this to the one adapter so the change stays focused, and look at the rest separately. The `final Button date` in the webinar holder keeps its `final` modifier, because the click listener may capture it.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in this file. A test does not need new assertions about the casts themselves. What matters is pinning down that binding output is unchanged. For the videoButton, video, slideshow, text and test categories, a bound row should still show the blocked icon when a lesson is locked. A reused text or test row's action button should still become visible again when it is bound to a locked lesson. Webinar rows should still show the date text and title. If there are existing adapter or UI tests over these rows, running them should be enough to confirm nothing moved.